The settings screen test still acts as if the app ships with push turned off. It uses reflection to force push on in the settings service before it opens the screen. The shipped build now has push enabled, so this setup is unnecessary and hides whether the real configuration shows the push row at all.

The test also never uses the push notification switch. I want it to tap that switch the way it taps the usage-tracking one. Each tap should change the stored choice and the push service's opt-in state, so a broken push toggle fails the test.

Right now the settings test does two things before it builds the activity. It calls a static helper, setSetting, which reaches into SettingsService's private _settings map and puts PushEnabled = "true" there. It also sets the private _isPushEnabled field to TRUE. A comment justifies this by saying the sample's settings and strings have neither the flag nor GCM ids. After that, the test checks the rows and then loops twice over the usage-tracking row. Each pass runs performItemClick, idles the main looper, sleeps 300 ms and idles again. It then asserts the stored ANALYTICS_USAGE_TRACKING_STATUS and the Config privacy status.

The premise behind that setup no longer holds. The push service test now describes "the shipped build" as having push on. It also expects a concrete androidProjectNumber of 100000000001 in the registration form, so the build probably carries its own sender id now. Forcing the flag by reflection is redundant. Worse, it means the test never checks that the real settings make the push row appear. So I drop the reflection block together with its comment, and the test runs against the actual configuration.

With push on by default, I can cover the push switch and not just the tracking one. The tap sequence would be repeated, so I pull it into a private tap(list, title) helper. It finds the row by title with the existing row() helper, clicks it at its adapter position, then idles, sleeps and idles exactly as before. I look up the row fresh on every tap on purpose, because the list may rebind its children after a toggle.

The assertions need care. The tracking preference starts off, so the loop's first pass (on = true) turns it on. Push works the other way: when no answer is saved, push counts as opted in. Its first tap therefore opts out, which means both PUSH_ENABLED_STATUS and PushService.isUserOptedIn() should equal !on on each pass. I fetch PushService from the application graph in the same way as PreferencesService. Checking both the preference and the service's answer catches two failures: the row writing the preference without the service seeing it, and the reverse. The default-opted-in assumption only holds if nothing earlier in the test saved a push answer. Robolectric's fresh preferences per test should give me that, but the ordering inside the loop still depends on it.

The setSetting helper goes away with the reflection. It is package-visible static, though, so I still need to check that no other test in this package calls it. Any caller would either need its own copy or would no longer need the override. The imports for Field, Map and SettingsService become unused and go. PushService comes in. The class javadoc now mentions the push switch.

In the end the test should pin down four things. The push row is present with the real settings. Tapping it alternates the stored push preference and the service's opt-in, starting from opted in. The tracking row keeps its current behaviour of toggling the preference and moving Config between opt-in and opt-out. The acknowledgements part stays as it is. The push-off case, where no saved answer means opted out, now lives in the push service test, which is where reflection on _isPushEnabled still belongs.